On the messages screen, the bottom navigation bar does not highlight the messages button. That button keeps its ordinary, unselected icon, so users cannot tell which tab is active. The messages slot should show its selected (blue) icon while this screen is open, matching how the bar marks other pages.

In ChatWithMe_02_NewsPageActivity, fillData sets a background on each of the five bottom-bar buttons. The first button gets faxian_baise, which by its name is probably the plain white "discover" variant. The second button, bt_homepage_second, is the messages slot, and it gets homepage_xiaoxi. That looks like the same generic drawable the other screens use, so this page never marks itself as the current tab. The fix is to give bt_homepage_second the selected drawable, xiaoxi_lanse, on this screen only. Buttons three to five keep their homepage_* resources.

I should check that xiaoxi_lanse exists among the drawables. I should also check whether homepage_xiaoxi is a state selector, in which case setting selected state could be an alternative. Swapping in the fixed drawable matches how fillData already handles the first button, so I will do it that way. A test should confirm that reaching this screen from the home bar's second slot opens it and that the row lists load.